Some variable and parameter names in the send-rate adaptation code and the receive-rate averaging do not say what they hold. This makes the trace logic and the rate tracking harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In adaptSendRate, the string named decision2 is formatted with the reported network loss rate, the receive-to-send ratio and the effective loss rate. It is then appended to decision in the level_2048 trace line. The name suggests a second decision, but it only carries loss details that explain the action taken. Renaming it to lossDetails makes that clear. The format string and the concatenation order stay exactly as they are, so the trace output does not change. Nothing else in the method reads the variable.

The control panel has the same kind of problem. TimeLimitedRunningAverage.update(long) and updateAverageReceiveRate(long) call their argument amount. The value is pushed into times next to nanoTime-based trimming, so it is probably a receive timestamp, not a quantity. I'll call it timeReceived in both places. Callers still need a look to confirm they pass a timestamp. These renames only change names, so no new test is needed beyond checking that the build passes and the trace text is unchanged.